When a pull-to-refresh of the advice book list fails, the list does not recover properly. On a network error the spinner stops, but load-more can stay off, so the user has nothing to retry with. On a non-"200" reply only a toast appears and the spinner keeps spinning. A failed refresh should stop the spinner and leave load-more enabled in its failed state, so the user can tap to retry. The product list has the same gap on its failure path.

The network-error callback in AdviceBookListFragment already calls setRefreshing(false) and then loadMoreFail(), but it never turns load-more back on. The refresh path probably disables load-more while it runs. If so, loadMoreFail() on a disabled module leaves no retry footer, and a failed refresh is a dead end. The non-"200" branch is worse: it only shows the toast, so the swipe spinner never stops. I can fix this inside the existing callbacks. In both failure branches I will stop the swipe layout if there is one, call setEnableLoadMore(true), and then call loadMoreFail(). That puts the module into the Fail state with its retry affordance. Paging and the list stay unchanged, as the existing comment says. I will update that comment to say the loading now stops as well. ProductListFragment's failure handler has the same missing setEnableLoadMore(true) and needs the same line.

For the test, I will extend adviceBooksPageByTypeOpenTheBookAndSearch. After the search assertions, I stop the gateway and pull the first fragment's swipeLayout. That needs the pull helper imported from MainTabsJobsTest. I then wait until isRefreshing() is false. Finally I assert that load-more is enabled and that getLoadMoreStatus() is LoadMoreStatus.Fail. gateway.stop() can probably throw, so the test method has to declare throws Exception. The test covers the network-failure path. The non-"200" branch gets the same handling, but this test does not exercise it.